The shared-media field in PublicChatFragment is called `Media_2`. The name does not say what the field holds, which is the Uri of media (a picture, video or audio) that was shared into the chat. It also breaks the camelCase style used by the field's neighbours. ChatRadioFragment has the same field under the same unclear name. Anyone reading the audio, picture and copy paths has to work out what `Media_2` means. The field should get a name that states its purpose, and both chat fragments should use that same name. Behaviour must not change.

In PublicChatFragment, `Media_2` is a private Uri. The shared-content switch reads it. For "Audio", `getRealPathFromURI` and `getMimeType` use it to fill `filePath` and `contentType`. For "Picture", it goes to `getGalleryPictureData`. `copyAudioFile` opens it through the content resolver and passes it to `AppUtils.getFileName`. The GIF and video copy branches also write to it: once a local copy exists, they replace it with `Uri.fromFile` of that copy and update `phoneFilePath` at the same time. So the field holds either the incoming shared Uri or, later, the Uri of a local copy. The only problem is the name. The suffix "_2" is unclear, and nothing about it says "shared media".

I'm renaming it to `sharedMediaUri`. I considered a shorter name like `mediaUri`, but "shared" fits better because the value comes from content passed into the fragment. The name stays accurate after the copy branches reassign it, since it still refers to the shared item, now held locally. ChatRadioFragment gets the same rename at the same time. There, the field is filled from the "Media" argument, and its audio path, picture/video path and `copyAudioFile` mirror this fragment. Using one name in both places keeps them easy to compare. I am not renaming the "Media" bundle key, because callers elsewhere put values under that key.

Beyond the field declaration and every read and write, the comments that mention the field need updating too. One comment in the GIF branch says the Uri and `phoneFilePath` point at the local copy from then on. I should search the whole fragment, not just the places I expect, for any remaining `Media_2` or `Media` assignment. Whatever sets this fragment's field is probably also a getArguments lookup, and it must be renamed too. Otherwise the file won't compile, or a stale comment stays behind. The field is private, so no other class can refer to it directly.

This is a pure rename, so the test is the existing behaviour. Sharing a picture, a video, a GIF and an audio file into the public chat should still resolve the path and MIME type. The audio copy fallback should still run when neither a real path nor the "audioFile" extra is found, and GIF and video uploads should still use the copied file.